Audio and video calls leave no trace in a conversation today. A call made or received should appear in the conversation's history like any other item, and observers should be told about it the same way they are told about a message we send or receive. The stored entry should record whether the call was video, when it was accepted, and why it ended. That lets the UI show missed, answered and transferred calls. An update that names a conversation or call that doesn't exist should be reported as an item-not-found error instead of being silently ignored.

Right now ConversationService stores and returns descriptors for messages and invitations through storeDescriptor, getDescriptor and getDescriptors. Observers hear about them through ServiceObserver callbacks such as onPushDescriptor, onPopDescriptor and onError. Calls have no entry point. A CallDescriptorImpl type exists in app.iq, but nothing in the service creates or updates one, so a call never reaches the descriptor table. I want three operations. One starts a call, one marks it accepted, and one terminates it with a CallTerminateReason. Accept and terminate differ only in which field they write, so both should go through a single private update path. That path looks up the conversation, reloads the stored descriptor, and reports ITEM_NOT_FOUND if either is missing or the descriptor is not a call.

For starting a call I reuse storeDescriptor rather than adding a separate call table. That way calls sort and page with everything else in getDescriptors. The sender is the peer's twincode for an incoming call and ours for an outgoing one. The sequence number is one more than the current MAX(sequenceId) for that twincode, or 1 if there are none yet, so it won't collide with existing descriptors. The notification follows the existing message convention: onPushDescriptor for a call we place and onPopDescriptor for one we receive. Observers that don't implement ServiceObserver are skipped. An unknown conversation id gets an ITEM_NOT_FOUND error rather than an exception.

The test should drive a full outgoing video call. It captures the descriptor through a new onPushDescriptor override in the observer, accepts the call, then terminates it with TRANSFER_DONE. Reloading the descriptor from storage should show video set, a positive accepted time and the terminate reason, which proves the updates persist and don't just live on the in-memory object. It should also terminate against a random conversation id and check that exactly one ITEM_NOT_FOUND error arrives.